On the system notification centre, pulling down to refresh can leave the old rows on screen when the new reply brings no channels, for example after the session has expired. The list clears its data, but the screen keeps showing stale notifications that are no longer there. After a refresh, the visible rows should always match the latest reply, so an empty reply means an empty list. The same fix is needed on the other refreshable lists.

In SystemNitificationActivity's onRefresh, pageNum is reset to 1 and mNotifacationAdapter.mList is cleared before initData(pageNum) runs. The adapter is not told about the clear, though. Only the non-empty branch of the reply handler calls addAll followed by notifyDataSetChanged. The empty branch just logs "数据为空了". So when a reply comes back with nothing, for instance on an expired session, the RecyclerView keeps drawing the rows it had, while the adapter's list is already empty. That mismatch can also cause inconsistency trouble later. I'll notify the adapter in two places. The first is right after the clear in onRefresh, so the rows go away at once and don't wait on the network. The second is the empty branch, so that path also leaves the view consistent. I'm keeping the rest of the handler's logic as it is. ProguardArtivlesFragment has the same clear-without-notify pattern in its onRefresh, and its comment states the delay outright, so it gets the same notify and the comment changes with it.

The test logs in, opens the centre and confirms 3 channel rows after it settles. It then stores an expired session cookie through SPUtils, starts autoRefresh on the smart layout, idles the main looper and waits until a toast appears, which probably comes from the failed or empty reply. After settling it asserts that the RecyclerView has 0 child views. The test checks the rows on screen, not the adapter's list, because the list was already emptied before this fix. UserCollectActivityTest gets the same kind of check.